Two test classes each have their own helper for finding where a mob spawns naturally. ClientLoadTest has one that lists biome names, and MobTest has its own check against a single biome object. The duplication means the two can drift apart. The spawn-biome lookup should live once in the shared test base class, LoadedGame, and both test classes should use it.

Right now ClientLoadTest has a private biomesSpawning that walks Biome.field_185377_q, checks each biome's MONSTER spawn entries via func_76747_a for a matching entityClass, and collects names from func_185359_l. MobTest has a private spawnsIn(Biome, Class) that does the same scan for one given biome and returns a boolean. Both classes extend LoadedGame, so I'll move the name-listing version there as a protected static and delete both private copies. I prefer the name list over spawnsIn because it needs no biome object from the mod and fits both callers. Both helpers only look at EnumCreatureType.MONSTER, and I'm keeping that limit. A mob that is registered under another creature type won't show up, and nothing checks that today either.

The MobTest assertions for cerbere, helldemon, icemonster and soulsquid become checks that the returned list contains "intrahell", "iceria" or "intraocean". This assumes those are the names func_185359_l returns, which I should confirm. ClientLoadTest loses its now-unused EnumCreatureType, List and ArrayList imports, MobTest loses its now-unused EnumCreatureType and Biome imports, and LoadedGame gains the EnumCreatureType and Biome imports.